The worker that adds download tasks can only be started once. When the user leaves the screen, the worker stops. If an episode is then chosen for download later, that episode is never queued and never downloads. A worker that has ended should start again for new episodes, so that later selections still download.

AddDownloadTaskUtils extends Thread. Its add methods call start() whenever isRunning is false. Once notifyLeaveActivity lets the loop finish, isRunning is false again. The next addDownloadVideo then calls start() on a thread that has already terminated, which throws IllegalThreadStateException, and the episode is lost. I don't want to rework the callers so that each one builds a fresh instance. Instead I'll keep a reference to the thread that runs the worker. If that thread isn't alive, I start it when it is still NEW, and otherwise I start a new Thread(this). Because isRunning is read across threads, it becomes volatile, and the pending list becomes synchronized. VideoDownloadManager has the same shape and probably needs a matching fix so that a closed manager can stop and run again.

The test adds a null video, leaves, and joins the worker so that it has really ended. It then adds a real VideoData episode and idles until that episode's install is completed. This pins down that a restart actually produces a download, not just that no exception is thrown.